In the global settings list, only a few entries respond to a click: My TV settings, language, audio, system and terms. Any other entry, such as help, does nothing, because the list's click listener keeps its own short, fixed set of screens. Every entry should open its screen on the activity's back stack, just as the settings screen's own click handling would, so users can reach all settings sections.

Today ProfileClickListener casts the item to SettingsItem and maps its type to a key: MyTvSettingsPage for TV_SETTINGS, LanguageSettingsScreen for LANGUAGE, and AudioScreen, SystemScreen or TermsScreen for the other three. Every other type returns early, so the click is silently dropped. Otherwise it passes the key to com.bumptech.glide.c_2.U with the fragment, which I take to be the call that pushes the key onto the back stack. The listener holds a second, incomplete copy of the routing the screen already has. Adding more cases here would keep the two copies drifting apart.

I will keep only the TV_SETTINGS case here, since it needs the fragment's selectedProfile, and open it the same way as before. Every other type goes to SettingsItemClickHandler(fragment), which, as I understand it, opens the entry on the back stack. That drops the local LanguageSettingsScreen mapping along with its import. One risk is that I now cast position to Int and selected to Boolean. I should check that the list always passes non-null values of those types, or the click will throw. I also need to confirm that the handler covers language, audio, system and terms in the same way. A test should click each kind of entry and check which key ends up on top. The help entry now matters most, since a test of the help screen's own topic clicks is also being written.